The first integer parameter of the engine callbacks is named `reqType`, but it carries the request's sequence number, not a type. That misleads anyone implementing `EngineCallback` or `GiftActionCallback`. The parameter name and the doc comment should say what it really holds.

In `EngineCallback`, `onLoadSucceed` and `onLoadFail` take a first `int` called `reqType`. The doc comment already admits that this value is the request's seq, so the name contradicts the docs. `ObtainGiftEngine.GiftActionCallback.onLoadFinish` uses the same misleading name. Someone reading only the signature could branch on the value as if it chose a request kind.

The fix is a rename to `seq` in the interface methods. I'll also rewrite the doc sentence to call it the request's sequence number. Parameter names are not part of the Java method signature, so overrides still compile either way. I'll still update the anonymous implementations in `PresenterService` for both callbacks so they read consistently. Other implementers and call sites probably exist and need a look, though they won't break. Behaviour doesn't change, so there is nothing new to test. It is enough that the project compiles and the existing callback tests still pass.